The binding class for the dynamic detail fragment no longer lines up with the binding base class it extends. The three included layouts (header, pictures, no-comment placeholder) and the view model now go by different names there. The setter for binding variable 70 is now the like-count setter, and a content-text setter is expected. This class still uses the old names, and the string fields its setters and binding pass rely on are not declared in it. The screen should build again and behave as before. That means the same text in the same views, the same include handling, and the same lifecycle forwarding.

Right now this binding class talks to its includes as includeDynamicDetailHeader, includePicturesInfo and includeDynamicDetailCommentNoData. It does so in five places: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn calls at the end of executeBindings. The view model is stored in mViewModel. Variable id 70 is dispatched to setUserNameText. executeBindings reads mDateText, mContentText, mUserName and mAvatarUrl into locals, and setUserNameText writes mUserName, but none of those four strings is declared in this class. The companion binding classes for the personal home, personal home content and note paper screens are getting the same treatment for their own includes. So the cause is the same throughout: the base binding classes carry new member names, and the implementations still use the old ones.

My plan is to follow the base class rather than fight it. I rename every include reference to headerInclude, picturesInclude and noCommentLayout. I could instead bring the old names back in the base class, but the other screens are moving the same way, and the layouts presumably already use the new ids. Reverting one file would leave it as the odd one out. I use the explicit this. form everywhere, to match how the constructor already refers to the contained bindings. I also declare the four nullable string fields here, because the setters write them and executeBindings reads them.

The view model needs one small bit of care. In executeBindings the local is already called viewModel. Once the field is also called viewModel, the read has to be this.viewModel, or the initializer would read the uninitialized local itself, which Java rejects. setViewModel likewise writes this.viewModel. Its dirty flag stays 0x200, so the three LiveData fields are still re-read and re-observed when the model is swapped.

For the setters, the override that used to be setUserNameText becomes setLikeCount. Dispatch for variable id 70 in setVariable has to point at it too, otherwise the generic path would call a method that no longer exists. Its body is unchanged. It stores into mUserName, sets flag 0x80, and notifies 70, so the value still reaches textViewLikeCount as the comment there says. I'm leaving the parameter name UserNameText alone for now. The base class also expects a content-text setter. I'm adding it to store mContentText, set flag 0x40 (the flag mapping already lists that bit as contentText), notify property 31 and request a rebind. I still need to check that setVariable routes id 31 to it and that 31 is the right id for that variable.

I'm updating the flag mapping comment so that bits 0, 1 and 5 name the renamed includes. The bit positions themselves don't move, so the include flags in onFieldChange keep working. Beyond this file, the base class, the layout XML ids and any fragment code that touches the old include or view model names probably need a look. The same goes for callers of the old user-name-text setter.

A test should inflate the layout and set a lifecycle owner, then check that each of the three includes gets that owner too. It should call setContentText, setLikeCount, the avatar and user-name setters, and the date setter, then run executePendingBindings and check that the matching views show the values. The check I care about most is that the like count lands in textViewLikeCount. setVariable with id 70 should behave the same as calling setLikeCount directly. hasPendingBindings should report true when only one include is dirty. invalidateAll should cause all three includes to rebind. After swapping the view model, the loading, like and collection state should follow the new model.